The circle test covers only the happy path of posting a text. It never checks that the compose field on the send screen tells the user where to type, or that it spans most of the screen. On a small phone the field might be narrow or lose its hint and nothing would fail. I want the test to show that the text field carries the prompt "说点什么吧" and fills more than three quarters of the screen's width, both at the default config and on a 360x640 dp xxhdpi phone.

Today the posting test builds SendThemeActivity, types "Team lunch on Friday" straight into send_theme_content_et with setText, taps the send icon, waits for the success prompt to close the screen, and then checks the circle list. It says nothing about what the user sees in the field before typing. A regression in the layout, such as the field shrinking to wrap content or the hint being dropped, would pass unnoticed. That risk is greatest on a narrow phone, and the test runs only at the default Robolectric configuration.

I'll pull the EditText into a local, touch it through LocalServer.touch as a user would, and assert that its hint reads "说点什么吧". I'll also assert that its width is greater than three quarters of the root view's width. Measuring against getRootView rather than a hard-coded pixel count keeps the check valid across densities. The failure message includes the actual width so a layout break is easy to read. The width check only means something if layout has run; I expect the touch helper and setup() make that so, but it is worth confirming that getWidth isn't zero at that point.

For the phone case I don't want to copy the whole scenario. A second test method annotated with Config(qualifiers = "w360dp-h640dp-xxhdpi") just calls aPostedTextIsShownInTheCircle. That way the same end-to-end assertions, including the list content and the empty unexpected-calls list, run again under the small-screen qualifiers. Adding the Config import is one other edit, and the class Javadoc should mention the hint, the wide field and the phone size so the documented job matches what is tested.